The binding class for the wallet send-money amount screen is hard to read and maintain. Its view lookups, click listeners and fragment calls go through helpers and methods with unclear short names, such as c_2.c, b_2.a, t1(false, false), d0() and Z(...). The class also declares that it implements Unbinder without providing the unbind method that interface needs. It should use the same readable binding helpers and descriptive fragment and service calls as the other send-money bindings. It should also fully satisfy the Unbinder contract, so the screen builds and can be reasoned about without guessing what each call does.

This binding looks up every view on the amount screen through c_2.c, c_2.b and c_2.a. It attaches click handlers as anonymous b_2 subclasses that override a method named a. For the close icon, the handler calls fragment.t1(false, false) and then listener.onCancel(). For the transfer button, an invalid amount either opens the KYC path or gives a 50 ms vibration, plays an alert sound through fragment.d0() and shakes the amount field. A valid amount either requests a transfer rate or sends the fund transfer, and both service calls are started with .Z(...). None of these names says what it does, and the class never defines unbind even though it implements Unbinder.

The sibling bindings are moving to butterknife.internal.Utils and DebouncingOnClickListener. The top-up binding already uses findRequiredView and doClick, and is moving to castView and target.dismiss() in place of t1(false, false). I want this class to read the same way. I will import Utils and DebouncingOnClickListener and use findRequiredViewAsType for typed lookups, findRequiredView for views that also get a listener, and castView to type those. Each listener will override doClick. That mapping comes straight from how the matching calls pair up in the top-up binding, so I am not guessing at new behaviour.

Inside the handlers, I will replace t1(false, false) with dismiss() and d0() with getContext() for the alert sound. Each service call will be started with enqueue instead of Z. The service methods themselves become fetchTransferRate and transferFundToBank. I still need to check that the API service interface declares those names with the same parameter lists. I also need to check that TransferRateCallback and TransferFundCallback still fit the types those methods return. The bank beneficiary binding is renaming its own callbacks in the same pass, so I should make sure nothing here depends on the old names.

I will add an unbind override so the class compiles against Unbinder. I will leave it empty for now. The fragment keeps its bound view fields after unbind, which matches how the binding behaves today. Clearing fields and listeners would be a separate decision, and it would need checks for code that reads those fields after teardown.

The order inside each handler must stay exactly as it is. Close must dismiss before calling onCancel. In the direct-transfer branch, the button must be blanked, shrunk and disabled, and the progress shown, before the rate request goes out. In the fund-transfer branch, TEMP_DETAILS_REFERENCE_ID must be written and committed before transferFundToBank is called. The amount string passed on must still have spaces and the currency symbol removed. The three row layouts, llCreditAmount, llServiceCharge and llTotalAmount, stay as locals and are never stored on the fragment. The debouncing listener may drop a second rapid tap. That is probably what the old listener type did too, but it is worth confirming.

A test should bind against a real layout and check that every field is set to the right view type. It should click close and verify that dismiss runs before listener.onCancel. For an invalid non-KYC amount, it should check for a 50 ms vibration and the alert sound. For a valid direct transfer, it should check that fetchTransferRate receives the cleaned amount and "Wallet To Wallet" and is enqueued with a TransferRateCallback. For the other path, it should check that the reference ID is saved before transferFundToBank is enqueued.